During data sync, a failed insert of category, session or parts details does not stop the "INSERT SUCCESS" line from being written to the sync log. For sessions and parts the failure leaves no trace at all. The log therefore reports success when the data never reached the database. Separately, the database opened to truncate tables is never closed. A failed insert should close the database, skip the success message and reach the surrounding error handling so it is logged. The truncate step should also close the database, so connections are not left open across a sync.

Each insert block in doInBackground works the same way. It creates a DataBaseAccess, opens it, runs the insert inside its own try/catch, and then always writes the "LOG_SYNC_DATA : ... INSERT SUCCESS" line and calls closeDataBase. The inner catch for categories only prints the stack trace. The catches for sessions and parts are empty. So a failure is swallowed and the log claims success. The truncate block earlier in the method opens the database and calls truncateDatabase, but it never calls closeDataBase, so that connection stays open.

The fix for the insert blocks is to make each inner catch close the database and then rethrow the exception wrapped in a RuntimeException. That keeps the connection from leaking and skips the success line. It also moves the failure to the enclosing catch, which by the surrounding comments probably logs the error; I'll still confirm what that outer handler does. I considered a finally block for the close, but a finally alone would still let the success message run, so a rethrow is needed either way. Closing inside the catch before the throw is the smallest change that fits the existing structure. I'll keep printStackTrace in the category catch, since it is already there.

For truncation, I call closeDataBase right after truncateDatabase. If truncateDatabase itself throws, the close is still skipped, because that block's catch only prints the stack trace. That is worth revisiting, but it is outside this change. Rethrowing means a failed category insert now stops the session and parts inserts that follow it, assuming they share the same outer try. I should check that this is acceptable for the sync flow.

A test should force each insert method to throw. It should then assert three things: the success line for that section is not written, closeDataBase is called exactly once, and the error reaches the outer handler. A separate check should confirm that the truncate path closes the database after a successful truncate.